The screen tests only exercise the normal startup path, where the screen builds its components and registers its events itself. Nothing checks how the screen behaves when it runs in live mode, as it does when the companion loads it and makes it the current form. A regression there would go unnoticed until someone tried live editing. I want a test that starts Screen1 in live mode. It should confirm that the screen comes up with the same title, labels, colours, layout, images and sounds as usual. It should also confirm that the note-guessing buttons still work.

Today every test in Screen1Test builds the activity the ordinary way, with the runtime's REPL flag off. In that mode the screen queues its components and events in componentsToCreate and eventsToRegister, then processes them during startup. In live mode the runtime expects each component, property and event to be declared immediately against the current form, held in runtime.$Stthis$Mnform$St. The queues should then stay empty. None of this is checked right now.

To reproduce the companion's setup, I build the activity with Robolectric.buildActivity so I have an ActivityController before setup runs. Then I set $Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and point $Stthis$Mnform$St at controller.get(), so the new screen is already the current form while it initialises. Only then do I call setup(). Both runtime globals are static and shared by every test, so I save the previous form first. A finally block restores it and turns the flag back off, so the other tests keep their normal mode whatever happens.

The assertions should pin down the parts that could silently go wrong in live mode. Both queues must be exactly LList.Empty, which shows nothing was deferred. The title, the Label1 text and the HorizontalArrangement1 background colour must match the designer values. btnStopA must be parented inside HorizontalArrangement1's view, which shows the container was declared before its child. The button image, the btnNext text and both sound sources must be set. The p$set_file global should be the live-mode variant, Screen1.setFileReplThunk, which I check by identity. That member probably already exists on Screen1, but it needs a look.

After startup I reuse the existing assertNotePicked helper and the tap, text and global helpers the class probably already has. These confirm that a note was chosen at startup. Tapping btnShowNote and then btnNext should replace g$nr with a new value, and a new note should be picked. Image1's picture should be cleared, which is the same behaviour the normal-mode tests check. If this passes, event handlers declared in live mode are wired up and do the same thing as in a regular launch. I need a few new imports for this: assertSame, the runtime class, LList and ActivityController. No production code changes.